Our list screens call the pull-to-refresh library through unclear single-letter names such as `a`, `b` and `f`. Nobody can tell at a glance which pull direction a handler serves or what ends the refresh. Calls should use the library's real, descriptive names so the code reads clearly and stays maintainable.

In this activity, the `OnRefreshListener2` on `pullRefreshList` implements `a`, which is empty, and `b`, which calls `requestMessages(currentPage)`. Finishing a refresh is `pullRefreshList.f()`. It is called in the failure callback when `requestCode == 0` and at the end of the parsing method after the JSON try/catch. Going by the sibling fragments, `a` is the pull-down handler, `b` is pull-up, and `f` ends the refresh spinner. I'll rename them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Behavior stays the same: pull-down still does nothing, and the spinner still stops on the same paths.

This only works if the library exposes those names, so it has to change together with every other caller. That includes the fragments that import `g` and use `g.b_2.BOTH` and `g.f`, which become `PullToRefreshBase`, `Mode.BOTH` and `OnRefreshListener2`. Any caller left on the old names won't compile, so a full build is the real check. A manual pull-up here should load the next page and the spinner should stop on both success and failure.